Two gaps in the comment screens: a comment I post in a story's chat can still appear marked "待审核" (awaiting review), even though it should be listed right away as having passed review. Separately, the praise control on a comment's detail screen does not reliably show how many likes the comment has. Users need to see their own comment as accepted and see correct like counts.

The comment tests cover little today. The chat test only waits until my text appears in the list and then checks the stored comment's userId and storyId. It never looks at the row's own text, so a "待审核" label under a fresh comment goes unnoticed. The detail test opens CommentReplyActivity, waits for "文笔很细腻。", then taps ll_praise_tab to list the likers by name. It never reads the count on the praise control. The fix for both behaviours probably lives in the comment-posting and detail-binding code, and that still needs a look. Here I pin down what the user sees.

In the chat test, I take the posted comment's own row via row(chat, text) and assert that its texts lack "待审核". I pass the row text as the failure message so a failure is easy to read. In the detail test, I find tv_cai_or_zan inside praise_tread and wait until it reads "1", for the fan's single like. Checking the count with waitUntil rather than at once allows for binding that happens after load. The check comes before the likers tab is opened, so it reads the count the screen shows on arrival. It needs a TextView import.